Several parameter and local names in the sorting customer list screen don't say what they hold. There is `save` for the saved instance state, `integer` for a list position, and `sortingProductBeans` for a list of categories. Readers have to guess what each value means. Rename them so each name describes its contents, with no change in behaviour.

In `SortingCustomerListActivity`, `onCreate` takes a `Bundle` named `save` and passes it on to `super.onCreate`. The item-click lambda on `sortingCustomerListAdapter` names its second argument `integer`, though it is the clicked position; the lambda body shown never uses it. `onListSortingProdCategorys` receives a `List<SortingProdCategoryBean>` named `sortingProductBeans` and hands it to `handleProductCategoryData`. That name suggests products, not categories. The plan is `savedInstanceState`, the usual Android name, then `position` and `categories`.

This is a rename only. Every use sits inside the same method or lambda, so nothing outside has to follow. The binding order in `onCreate` stays as it is: `setContentView` and `ButterKnife.bind` still run before `super.onCreate`, and the comment explaining why stays too. Lambda parameter names must not clash with locals in the enclosing method, so `position` needs a quick check there. Related screens such as `DetailActivity`, `BaseSortingActivity` and `SortingCustomerActivity` get the same kind of clean-up alongside. No new test is needed beyond the screen still compiling and behaving as it did: a click opens `DetailActivity` with the same extras, and a category response still leaves the shown list unchanged.